In a case's change-group sheet, which should show one chip per group and let the user move the case by tapping another group, the chips don't render. The group items aren't pairs, yet the renderer treats them as pairs. Each chip should show its group's name and mark the case's current group as selected.

ItemRenderer casts each entry of `this.items` to `kotlin.Pair`. It reads the label from `getSecond()` and compares `getFirst()` with `model.groupId` to decide selection. The session's groups, however, are `Oc.k_2` values built from an id and a name, as in `new Oc.k_2("g1", "One")`. So the cast probably throws as soon as the sheet's grid asks for a chip. My fix is to cast to `Oc.k_2` and read its fields directly: `o` for the id and `p` for the label. I won't convert the groups into pairs upstream, because that would add a copy on every pass for no gain. The name cast to String stays as it is. The invalidation check on `model` and `group` also stays unchanged.

Other pieces have to follow. The list-state grid and the sheet in ScreenComposables need wiring, and the placeholder case-list summary becomes unnecessary. A test should set up two groups with one case in the first and open the case's menu. It should press "change group", see "Two", and tap it. Then it should check that the sheet closes and that the second group now holds the case.